Identifier2 gets its lazy escaped form of the raw JSON through a shared numbered task class in the layout package. That ties the info model to UI code and makes the behaviour hard to read. The class should define this logic itself and keep its toString output unchanged.

Right now the constructor of Identifier2 null-checks rawJson, stores it, and passes a new SuspendTask(this, 11) to Preconditions.lazy. SuspendTask is a Kotlin class in the layout package that dispatches on an integer, so case 11 says nothing about what it computes. MultiIdentifierBuilder uses the same pattern with case 12, so the info package depends on layout code only for these two lazies. I'll replace the call with an inline lambda that builds a Pattern for a double quote and replaces every match in rawJson with a backslash followed by the quote. Every quote gets escaped, but backslashes already in the string are left alone. The lazy's return value is not stored here, and that is worth a look separately.

toString should switch from SessionUtils.appendAndClose to appendWithChar, matching InfoInternal, probably because that helper is being renamed. The output should still be "Identifier(rawJson=" plus the value plus ")". Tests should check that exact toString text and that a string with quotes is escaped as described.